The adapters that show the missed-work and birth insurance breakdowns fill their text fields with calls that wrap every aq.find(...) result in an explicit (AQuery) cast. The class involved is OtherDetailExAdapter, and OtherMissWorkAdapter and OtherBrithAdapter do the same. The casts add noise and make these binding lines harder to read and maintain. We want the same field assignments written as plain chained AQuery calls across all three adapters. The same values must still land in the same views.

Right now OtherDetailExAdapter checks the child object's type. For an OtherMissWorkListModel it sets seven txt_m_* views, using getTotal, getPay_base, getFact_personal, getPersonPayPro, getUnityPay, getUnitPayBase and getUnitPayPro. For an OtherBrithListModel it sets three txt_b_* views from getPay_base, getUnitPayPro and getFact_company. Each call has the form ((AQuery) aq.find(id)).text(value). The cast only does something if find's declared return type is not already usable for chaining. If aq is a plain AQuery, find probably already returns something that text can be called on directly, so the cast is redundant. I should still confirm find's signature in the library version the project uses before I drop it.

I'm choosing to remove the casts in place rather than pull the bindings into a shared helper. The two list adapters, OtherMissWorkAdapter and OtherBrithAdapter, repeat the same field-to-getter mapping, and sharing it would be a larger refactor than this cleanup calls for. I keep every view id paired with the same getter and keep the instanceof branching exactly as it is, so the runtime behaviour should not change. The line wrapping in this file is left alone too, and the leftover System.out.println debug line is outside this scope.

The same pattern exists in OtherMissWorkAdapter and OtherBrithAdapter, so I update them together to keep the three consistent. There is no real logic to test here, because it compiles or it doesn't. A quick check that a missed-work row and a birth row still show the same values in each view covers it.